The link-email screen no longer lines up with the code around it. The login flow's state and event types, the view model's method names, the shared button and alert-dialog components and the confirm-phone dialog have all moved on, and the screen still uses the old names and parameters. Its SMS path also hands on a device id, a verification token and telemetry data, when the phone-verification step needs the sign-in token, the linking token and the masked phone. I want the screen working against the current APIs, so it builds again and each navigation carries the data the next step needs.

Today `LinkEmailContent` reads `uiState` and an events flow from `LinkEmailViewModel`. It starts collecting events with `LinkEmailEvent.None` and formats the resend countdown through `formatResendTimer`. It pads the column with the project wrappers `PaddingModifiers.padding` and `InspectorModifiers.insetsPadding`. Its buttons take `isEnabled` and `buttonStyle`, its alert dialogs take `onDismissRequest` wired to `onDialogDismissed`, and the phone dialog is `ConfirmPhoneNumberDialog(dialog.phoneNumber, …)`. A `LaunchedEffect` maps `NavigateToHome` and `NavigateToVerifyPhoneNumber(deviceId, verificationToken, telemetryData)` to the two callbacks.

None of that matches the types any more. `LinkEmailState` is now a data class with `email`, `verificationCode`, a `Long` `resendTimer`, a `dialog` and `canVerifyUsingSms`. It derives `hasVerificationCode`, `timerExpired` (true only when `resendTimer == 0L`) and `isLoading`. `DialogState.ConfirmPhoneNumber` carries `phone`. The old idle, dismissed and navigate-with-tokens shapes now belong on the event side. The navigate event carries `signInToken`, `linkingToken` and `maskedPhone`, all non-null strings, so the callback signature has to become `(String, String, String)`. The "go home" case is now `Dismissed`.

For layout I use the standard `systemBarsPadding()` and `padding(...)` instead of the custom wrappers. The order stays the same as before: fill and background first, then insets, then the medium spacing, so the screen should look the same. The button component is now named `Button` with `enabled` and `style` parameters. I import it as `AppButton` so the call sites barely change, and I only rename the arguments. For dismissal, both the alert dialogs and the phone dialog point at `viewModel::dismissDialog`. Confirm and cancel stay on `onPhoneNumberConfirmClicked` and `onPhoneNumberCancelClicked`, passed by position to `ConfirmPhoneNumber`, and that argument order needs a check against its signature.

Edge cases. The events collection now starts from `LinkEmailEvent.Idle`, which falls to the `else` branch, so nothing navigates before the first real event. The timer label becomes `resendTimer.toString()`, which is plain seconds. When the countdown reaches 0 the label gets "0" appended while the button turns enabled. I should check whether the old formatter hid that and whether the string resource expects something else. The `derivedStateOf` is still keyed on `resendTimer`, so it only recomputes when the value changes. Continue stays disabled until the code is non-empty. The SMS button still depends on the view model finding a masked phone.

Other places follow from this. Every caller of `LinkEmailContent` has to pass a lambda with the new three-string signature and forward the values in order: sign-in token, linking token, masked phone. The sheet host that builds `LinkEmailViewModel` from the `LoginDestination.LinkEmailScreen` key needs its wiring checked. The view model must expose `dismissDialog`, `onResendCodeClicked`, `onContinueClicked` and `onVerifyWithSmsClicked`, and emit `Dismissed` and `NavigateToVerifyPhoneNumber`. Some comments in the composable still refer to `None` and `onDialogDismissed` and should be reworded.

A test should pin down the following. A `Dismissed` event calls `onNavigateToHome` exactly once. `NavigateToVerifyPhoneNumber` forwards its three strings in order and does not swap the two tokens. `Idle` triggers no navigation. The resend button is disabled while `resendTimer` is above 0 and enabled at 0. Continue follows `hasVerificationCode`. Dismissing either error dialog, or pressing its primary button, reaches `dismissDialog`. The confirm-phone dialog shows `phone` and routes its confirm and cancel actions to the right view-model methods.